The repositories that extend BaseRepo reach shared state through several different names. The StudyBridge field is called studyBridge, the Retrofit service is apiService, headers come from a headers() call, and participantId() and studyCode() are functions. Each repo reads a little differently, and TaskResultsRepo is one of them. BaseRepo is moving to one consistent vocabulary: a session bridge, an api, authHeaders, sessionId and studyId. TaskResultsRepo should use those names so it keeps compiling and reads the same as StudyConfigRepo and SurveyFileUploader. Upload behaviour must not change: the same endpoints, the same V2 survey choice, and the same skipping of telehealth and unknown tasks.

TaskResultsRepo takes a StudyBridge named studyBridge and passes it to BaseRepo. postActivity calls apiService.submitActivity with headers(), request.pId and studyBridge.formattedDate. postSurvey goes to submitSurveyV2 only when studyBridge.isActivityAllowed is true and body.activityId is not null or empty, and otherwise goes to submitSurvey. When queuing, it looks up the task schedule with getTaskSchedule and returns Single.just(null) for an unknown identifier or a telehealth task. It builds the UploadRequest with participantId(). Once BaseRepo exposes session, api, authHeaders and sessionId instead, every one of these references breaks.

The fix is a mechanical rename. The constructor parameter becomes session so it lines up with the base class, as the sibling repos do. Calls move from apiService to api, headers() becomes the authHeaders property, and participantId() becomes sessionId. I could add deprecated shims in BaseRepo and leave this file alone, but that keeps two vocabularies alive. The other repos are already switching, so following them is simpler. One thing still needs a look: the old code had both headers() and, in StudyConfigRepo, authHeaders(). I should confirm that authHeaders carries whatever headers() used to send, and likewise that sessionId returns the same value participantId() did. If either differs, the uploads change silently.

Every call site that builds a TaskResultsRepo with a named studyBridge argument needs updating, and that probably lives in the DI setup. Tests should pin down three things. postSurvey must pick V2 only when both conditions hold, including an empty activityId. A telehealth task and an unknown task must each emit null and queue nothing. The queued UploadRequest must carry the same participant id as before.